On the profile tab, the scan-help button and the scan-QR-code button do nothing useful today. Tapping them only makes the router log "no screen for route /scan/help" and "/scan/qrcode", and the profile test even records those two misses as expected. The app's QR scanning step (12.8) needs these entries to open real screens: a help page and a camera capture screen. The profile test should then show all five entries opening their screens. It should not treat the scan entries as dead routes, so that a regression back to "no screen" gets caught.

The profile test signs in, opens the profile, and taps each entry. Before the taps it notes how many "Router" log items `ShadowLog` holds. Afterwards `loggedRoutes()` strips the "no screen for route " prefix from the new items, and the test asserts exactly two: "/scan/help" first, then "/scan/qrcode". The lecture, history and download entries are checked differently, by popping started activities with `shadowOf(profile).getNextStartedActivity()`. The scan entries are the only ones still pinned as unrouted, and that is the gap this step closes.

Once the router knows the scan paths, those two log lines stop appearing, so the size-two assertion would fail. I could flip it to assert zero new router misses, but that only shows the negative. It would not show which screen opens. I prefer to check the scan entries the same way as the others, through the started-activity queue. Robolectric hands that queue back most recent first. The removed assertions show help being tapped before the QR button, and both come before the three step-8 entries. So after `DownloadListActivity`, `HistoryEpisodesListActivity` and `LectureMyActivity` are popped, the next should be `CaptureActivity` and then `ScanHelpActivity`. Getting that order wrong would make the test fail confusingly, so I'll keep the tap order and the pop order lined up.

With the log check gone, `loggedRoutes()`, the `before` counter, and the `ShadowLog`, `ArrayList` and `List` imports have no use left, so they go. I add imports for the two scan activities. The "Router" log tag itself probably still matters elsewhere, since other tests look up routes through it. This change should only stop this test from depending on it.

The test should pin down that each of the five profile entries launches its own activity, with the right class names in the right order. It leaves the camera, permission and QR decoding to a separate scan test that drives `CaptureActivity` with a shadow camera. This test only checks the wiring from the profile tab. The actual routing of `/scan/help` and `/scan/qrcode` to the new activities is done elsewhere in the project. I still need to confirm that it resolves both paths without logging a miss.